The presenter factory for the machine person search screen, like its siblings for real-time trade, invite and work area, is declared with unclear short type names: it implements `b<…>`, holds `a_2<…>` fields, and takes `c_2` and `d_2` values. From these names you cannot tell that it is an ordinary dependency-injection factory built from providers, or which injected values are the image loader and the app manager. The factory should be written against the real factory, provider, `ImageLoader` and `AppManager` types, and its behaviour should stay exactly the same. That lets maintainers read it, trust it, and change it safely alongside the other presenter factories.

The class `MachineSearchPersonPresenterFactory` stores six providers: two for the model and view values and four for the values set after construction. The constructor and the static `create` only keep those providers. The static `newInstance` calls each provider's `get`. It passes the `TerminalModel` and `PersonSearchView` values to the presenter constructor, then uses `MachineSearchPersonPresenterInjector` to set the error handler, the application, the image loader and the app manager. The logic is simple. The trouble is that several of the types it deals with are hidden behind names like `b`, `a_2`, `c_2` and `d_2`, whose meaning is unclear.

Each of those names matches a well-known type in how it is used. The class is generic over the presenter and is built per `get` call, so `b` probably plays the role of `dagger.internal.Factory`. Every field is a `get`-able wrapper, so `a_2` probably plays the role of `javax.inject.Provider`. The `newInstance` method hands the `c_2` value to `setImageLoader` and the `d_2` value to `setAppManager`, so those are `ImageLoader` and `AppManager` from the jess arms packages. My plan is to switch the imports and every signature to those types: the `implements` clause, the fields, the constructor, `create` and `newInstance`. The method bodies stay as they are. I will also rewrite the comment in `newInstance` so it names `ImageLoader` and `AppManager` instead of the opaque letters.

I could instead add wrapper or alias types that keep the short names but explain them in comments. That would leave two sets of names for the same thing and would not help anyone who reads the call sites. Using the real library types directly is the smaller and clearer step. The sibling presenter factories get the same treatment, so the whole family reads alike.

The field names need a note. `appManagerProvider` holds the `ImageLoader` provider and `dataManagerProvider` holds the `AppManager` provider, which is easy to misread. I am keeping those names as they are so this change stays a type-only edit. The updated comment in `newInstance` spells out which value goes to which setter, so the mapping is clear where it matters. A rename of the fields can be done separately across all the factories.

This change only holds if the new types really are the ones the old names stood for. Whatever builds these factories through `create` or the constructor has to pass `Provider` instances. I still need to check the component or module code, and any other users of `b`, `a_2`, `c_2` and `d_2`, and move them over too. Otherwise the build will fail on a type mismatch. The injector's setters must also accept `ImageLoader` and `AppManager`; their signatures still need a check.

A test should pin down the observable behaviour, because the types alone prove little. Calling `newInstance` with stub providers should call each provider exactly once. The presenter constructor should receive the model and view values in order. The error handler and application setters should get their values. The `ImageLoader` value should reach `setImageLoader` and the `AppManager` value should reach `setAppManager`, not the other way round. A second test should check that two `get` calls on the factory return two distinct presenters, since the class comment says it builds a new one per call. Beyond that, a clean compile of the whole module is the main check that every caller now agrees on the provider type.